The presenters no longer build against the current `RxSubscriber`. Their anonymous subscribers override `onNext` as `protected`, which the base class now apparently rejects. Results from the extended, full and basic return requests must still reach the view, followed by the loading indicator being hidden.

In `AccountPresenter`, each of the three requests subscribes with an anonymous `RxSubscriber<ReturnBean>`. Each one overrides `onNext` as `protected`, passes the data to `showReturnExtended`, `showReturnFull` or `showReturnBasic`, and then calls `hideLoading`. Java does not allow an override to narrow visibility. So if `RxSubscriber`'s `onNext` is `public`, as it probably is when it comes from an Rx observer interface, these overrides fail to compile. That needs confirming against `RxSubscriber` itself. Loosening the base class back to `protected` is likely impossible if the method satisfies an interface. The right fix is to declare each override `public` and leave the bodies alone.

The show-then-hide order should stay the same. The same fix applies to `ProfilePresenter`, `PasswordPresenter` and `UserDataPresenter`. Those files also switch the odd `.b(` calls to `.subscribe(` and follow the renamed model methods, and any other subscriber subclasses probably need the same check. A test should confirm that the module compiles, and that a successful emission calls the matching show method before `hideLoading`.